When a media reset is pending, NotchStateManager resets the small music Lottie animation by calling a method named `h()`. That name says nothing about what it does and makes the reset hard to read. The reset should call the animation view's documented pause method, so it clearly rewinds to the first frame and stops.

The small-music reset appears twice in NotchStateManager, and the two copies are the same. When MediaHolder.needsLottieReset is set, it calls setProgress(0f) on MyAccesibilityService.lottieSmallMusic and then calls `h()` on it. After that it clears the flag, all inside a try/catch. The name `h()` is unclear. In the battery view holder the same pattern pairs `h()` with `i()`, which suggests `h()` means pause and `i()` means resume. I am switching both call sites to pauseAnimation(), which keeps the same meaning. Swapping in cancelAnimation() would change what happens here, so I am not doing that.

The order stays as it is: rewind first, then pause, then clear the flag. The safe-call on a null view is unchanged. Other files are moving off the same short names, such as `F()` to setTransition and `i()` to resumeAnimation. Any remaining uses still need to be checked. A test should confirm that a pending reset leaves the animation at progress 0, not playing, and with the flag cleared.